The repository layer declares its network calls as returning a type named `i_2` from package `ep`, which is unclear and hard to read. Every repository contract and implementation should expose the standard RxJava 3 `Single` instead, so the code is readable and callers work with a well-known reactive type.

At present `UserUpdateFieldsRepositoryImpl.getUserUpdateFields` takes a `JwtRequestBody`, returns `i_2<BaseResponse<UserUpdateFieldsResponse>>` imported from `ep`, and just hands back whatever `serviceInterface.getUserUpdateFields` gives it. The other repository interfaces and implementations follow the same pattern. The name `i_2` says nothing about what the type is. Since these calls emit one response per request, RxJava 3's `io.reactivex.rxjava3.core.Single` is the natural type to name. A local typealias would also compile, but it would keep the unclear name around, so I'd rather change the signatures directly.

In this file only the import and the return type change; the body still forwards unchanged. The interface `UserUpdateFieldsRepository` has to change in the same way, as do the sibling repositories (read notifications, search vehicles, expense list and details, and so on). `ServiceInterface` probably needs to return `Single` as well, and callers in view models still need a look. A compile-level test should confirm that the override matches the interface and that the service's `Single` is returned unchanged.